Tapping the region field in the app's settings should take the user to the country chooser so they can change their region, but today the navigation resolver does not route this event anywhere. Users need a working path from settings to pick their country.

The resolver maps each NavigationEvent to nav directions in a `when`. PrimaryRoute goes to `actions.settings()`, the country switcher, and Webview and Wifi go to web screens. A region event from the settings screen has no branch here. Probably it is a new event subtype added elsewhere, so it needs a mapping, or the `when` fails to compile or the tap does nothing. I'll add a Region branch that returns `ActionOnlyNavDirections(R.id.dest_country_chooser)`, the same pattern the profile branch uses with `R.id.bottom_nav_profile`. The event carries no arguments, so no generated action with args is needed.

I still need to check that `dest_country_chooser` exists in the nav graph and can be reached from the settings destination. If not, the graph needs a change too. A resolver test should check that a Region event resolves to directions whose action id is `dest_country_chooser`.